In the video grids that show the "new" badge, a badge can appear on videos that are not new. The badge is turned on for items flagged as new, but nothing ever turns it off. When a row that showed a badged video is recycled for a video that is not new, the stale badge stays visible. The badge should reflect only the item it is currently bound to.

In VideoGridAdapter's binding for viewType 2, the code loads the thumbnail with Picasso and then calls setVisibility(VISIBLE) on holder.newBadge when getNewtag().equals("1"). No branch ever sets the badge back to GONE. RecyclerView reuses holders, so a row that once showed the badge keeps it after being rebound to an item whose newtag is "0". There is a second problem: calling equals on a null newtag throws. The surrounding catch swallows the exception, so the badge state is simply left as it was. I'll flip the comparison to "1".equals(...) and add an else that sets GONE. That way a null or any other value hides the badge instead of leaving the previous state. I'll also adjust the comment, since a null newtag no longer produces a swallowed exception. Other viewTypes are outside this fix and I'm leaving them as they are.

The test should reproduce the reuse directly. I'll build an adapter with viewType 2 and two items, newtag "1" then "0". I'll create one holder through onCreateViewHolder with a FrameLayout parent, bind it to position 0, and assert the badge is VISIBLE. Then I'll rebind the same holder to position 1 and assert GONE. I'll need an activity as context, and AboutSalamatActivity should do. The thumbnail URL points to a file so that Picasso has something harmless to load. The test will also need imports for ArrayList, FrameLayout, ListVideoObj and the adapter.